The alarm-detail screen in this activity has confusing names that make it easy to misread. The request maps sent to the Tuya API are called `path` even though they are query parameters. The method that sends the device warning setting is spelled `deviceWarmSet` instead of "warn", which does not match the `tuya.m.linkage.dev.warn.set` API it calls. In the save handler, the list of switched-off rules is called `rule_ids`, while its counterpart is `enabled_ids`. Please tidy these names so the code reads as what it does. Behaviour must stay exactly the same.

Today three methods in this activity build a `Map<String, Object>` and pass it to `TuyaHomeSdk.getRequestInstance().requestWithApiName`. They are `getAlarmList`, `productQuery` and `deviceWarmSet`. In each one the map is a local named `path`. It holds `devId`, plus `dpIds`, `offset` and `limit` for the alarm log, and `disabled` and `ruleIds` for the warn set call. None of these are URL path segments. They are the request's parameters, so `path` sends a reader looking for string building that does not exist. I want to rename that local to `params` in all three methods.

The method `deviceWarmSet` calls `tuya.m.linkage.dev.warn.set`. "Warm" reads as a typo of "warn", and anyone grepping for "warn" will not match the method's name. I plan to rename it `deviceWarnSet`. It is private, so the only callers are in this class, in the save handler's two call sites. Both must be updated together or the file will not compile. Because it is private, nothing outside the class should depend on the old name, but I will still search the project for `deviceWarmSet` to be sure.

In the save callback, the loop over `deviceAlarmSettingBeanList` collects two comma-separated strings. When `isEnabled()` is false, the id goes into `rule_ids`; otherwise it goes into `enabled_ids`. Both lists are rule ids, so `rule_ids` says nothing about which half it holds, and it sits oddly next to `enabled_ids`. Renaming it `disabled_ids` makes the pair symmetric. It also lines up with the call that passes it, `deviceWarnSet(true, ...)`, where the boolean is the `disabled` flag. The existing comments already talk about "rules switched off" and "rules off", so the new name matches the prose around it.

I am choosing plain renames over anything larger. The code hints at other clean-ups. The string-building loop with its trailing-comma trimming could become a join. The three request methods repeat the same show-loading, request, dismiss pattern and could share a helper. Doing either here would change structure and mix behaviour risk into what should be a purely cosmetic edit. The task asks for clarity only, so I will leave the loop logic, the `endsWith(",")` trimming, the `StringUtil.isEmpty` guards and the order of the two calls exactly as they are. Enabled ids are sent first with `false`, then disabled ids with `true`.

Edge cases matter only in the sense that nothing should shift. If every rule is enabled, `disabled_ids` stays empty and only the `false` call goes out. If every rule is disabled, only the `true` call goes out. If the list is empty, neither call fires. The API names, version strings "1.0", map keys and value types are untouched. The keys `devId`, `dpIds`, `offset`, `limit`, `disabled` and `ruleIds` are string literals, not variable names, so renaming the local cannot alter what is sent.

Since this is a rename, the main check is that the project compiles and that no stale reference to `path`, `rule_ids` or `deviceWarmSet` remains in the class. If there is a test around the save flow, it should pin down the behaviour I am preserving. Given some rules off and some on, `deviceWarnSet` is called once with `false` and the enabled ids joined by commas without a trailing comma. It is called once with `true` and the disabled ids in the same form. Neither call is made when its list is empty. A quick manual run of the alarm screen's save action would confirm the same requests still go out.